The traders tests skip part of what a real user goes through. The business-detail call test gives the viewer a subscription straight on the server before opening the screen, so the "no plan yet" path is never exercised. In that path, the first Call takes the free plan and reloads the details, and only then does Call dial and get counted. Separately, the "traders" screenshot can be captured while the category strip still shows placeholders instead of its images. I want these tests to follow the real first-call flow and to produce screenshots that show what users actually see.

Right now the business-detail test signs in the viewer and posts save-subscription for them, so the detail screen opens with an active plan already in place. One click on txt_mobile is then expected to start the dial intent and add one save-calls event. That hides the case every new user hits first. A Call with no plan should take the free plan and load the details again, and this test never checks it. The traders list test has a different gap. It waits for the supplier list, checks SelectedUsertypeId, then takes the screenshot at once, so the category images in the strip may not have loaded yet.

For the call flow, I drop the seeded subscription and let the screen do the work. I take a business-detail screenshot first, then tap txt_mobile once. Next I wait until the shown fragment's subscriptionStatus reads "ACTIVE", using the same field helper the seed-detail test now relies on instead of its own reflection block. I only take the save-calls baseline after that, so the assertion of exactly one more call measures the dialling tap alone. It also doesn't depend on whether the plan-taking tap records anything. The second tap must produce the tel: intent for the seller's number. I also switch click to tap here and for btShareContact, to match the other tests. I assume tap drives the view more like a real touch, but I should confirm what the helper does.

For the screenshot, I wait on the strip's view holder at position 1 until its img_category_image drawable is a BitmapDrawable. That means the image loader has actually delivered a bitmap and not a placeholder. I use position 1 because that item should carry a real image, but I should confirm it does. One edge case is that findViewHolderForAdapterPosition can return null before layout. I need to check that strip is already laid out at that point, or that waitFor handles an exception inside the condition. Otherwise this wait could fail in a confusing way.

The tests should pin down a few things. The first Call with no plan must end in an ACTIVE subscription without dialling. The next Call must dial the seller and be counted exactly once. Share must still carry the viewer and seller ids in the WhatsApp text. And the "traders" screenshot must only be taken once a category image has really loaded.